When an online inquiry transaction checks whether a concept applies to the merchant, alone or as the fallback after the client check fails, it looks the merchant up by its Posnet terminal code instead of its merchant code. Merchants configured for a concept are therefore not recognised, and inquiries fail with the COMERCIO or AMBOS concept-applies failure even when the merchant qualifies. The merchant check should use the merchant's own code so eligibility is evaluated correctly.

In TransaccionOnlineConsulta, the concept-applicability check branches on concepto.getTarget(). For the merchant target, and in the branch where the client check fails and the merchant check acts as fallback, it calls esConceptoAplicableAComercio with new Long(this.transaccion.getCodigoPosnetDelComercio()). That value is the Posnet terminal code, but the service probably keys merchant eligibility on the merchant code. The lookup then misses and sets result to "FALLA CONCEPTO APLICA - COMERCIO" or "FALLA CONCEPTO APLICA - AMBOS" for merchants that should pass.

The fix is to pass getCodigoComercio() in both calls. I could instead map the Posnet code to a merchant code inside the service, but the transaction already carries the merchant code, so using it directly is simpler. I still need to confirm that getCodigoComercio() always holds a numeric string, because new Long would throw on an empty or non-numeric value. I also want to check whether other online transaction classes make the same call with the Posnet code. The client branch and the tipoRegistro argument are left unchanged.

The new end-to-end token test runs an in-process server against datos.sql, using merchant 5689 in the token. A consulta with type '1' should return the per-plan simulation for plans 01, 03 and 06 without adding rows to T_VIS_TRA_TRANSACCIONES. That only works if the merchant concept check accepts the merchant code. The related fix to the price-list query, with its table name and Sysdate, is also needed for those instalment lookups to run.